The activities make their HTTP calls through an oddly named HttpUtils_2 class. The travel notes screen and the others should use xUtils' standard HttpUtils instead, so that every request goes through the library's one regular client and the odd variant can be retired.

Right now ActivityTravelNotes imports com.lidroid.xutils.HttpUtils_2 and builds one in get_recommend_travel to send a GET with a RequestCallBack<String>. It is unclear why this separate variant exists. Many other activities use it the same way, including ActivityMyOrder, ActivityUserRule, ActivityTourguide and ActivitySen. Keeping two client classes with the same calling pattern is confusing, and it blocks removing HttpUtils_2. The plain fix is to switch the import and the constructor to HttpUtils. The send calls with HttpMethod, URL, optional RequestParams and callback can stay as they are, assuming HttpUtils offers the same overloads. I still need to check that, and check any default settings HttpUtils_2 may have changed.

I swap it everywhere at once, not only here, so nothing still depends on the variant. Each screen should fetch and parse exactly as before. I also still need to search the rest of the project for leftover HttpUtils_2 references before deleting the class. A test should make sure the recommended travel list still loads and that failures still reach onFailure.